This playlist manager service no longer lines up with the shared playlist and audio service API. It still calls the old AudioService notification names and the old loader method for building a playlist. When expanding, it also copies imageUrl and genre onto the expander. The other playlist managers now carry over author, category and image. The service should use the current API, so that it compiles and expanded playlists keep the same metadata everywhere.

Right now the expand path sets description, imageUrl, category and genre on the expander from currentPlaylist, then calls addTracks and build. After that it reports the old playlist through AudioService.playlistReplaced, before the static field moves on. The load path calls loader.createPlaylist(this) and then AudioService.playlistLoaded. The sibling managers now use author, category, description and image on the expander, getPlaylist on the loader, and onPlaylistExpanded and onPlaylistLoaded on AudioService. So this class is the one that still uses the old names. I will rename the calls and swap the copied fields to author and image, keeping description and category. I am not adding adapters or keeping the old names. The comment about passing the replaced playlist still holds, and the argument stays currentPlaylist.

The rest stays as it is: the freshness check, where maxAgeMilliSecs > 0 together with a negative age or one above the limit means STALE, the status changes, and the broadcast. Other managers also rename read and write to load and save, so this file's save and load calls probably need a look too. A test should check that an expanded playlist keeps the source's author, category, description and image. It should also check that the AudioService loaded and expanded callbacks get the right playlist: the new one on load, the previous one on expand.